The line-by-line audio display callback no longer fits the shared types the rest of the player uses. Its sura metadata and online audio cache entries now come from the shared entity types, whose fields are named differently. Session, timestamp and app-check token values are meant to be read and written through the session preferences rather than the raw data store. The juz list and the sheet's three number lists are typed more loosely than this code assumes. The callback should build against these types and behave exactly as before for playback, caching, zip downloads and session handling.

Today the callback pulls in OnlineCacheModel and QuranSuraModel under local aliases, AudioCacheEntry and SuraInfo, and reads their original field names. On cache lookups it reads audioOnFolderNumber, audioOnlineURLs and audioFolderZipURL. When checking whether a sura's file count is complete it compares against suraVerses. It writes userSessionId, userSessionIdTime and userAppCheckToken straight onto prefsManager.getDataStore(). The other fifteen-line and player code has moved to the shared entity.AudioCacheEntry and entity.SuraInfo, which expose surahNumber, filesURL, zipFileURL and versesCount. Session state is expected to go through prefsManager.sessionPrefs(). So this class is the one still speaking the old vocabulary, and that mismatch is what I need to remove.

I'll replace the aliased imports with the entity types and rename every field access. Renaming at the use sites is better than adding more local aliases or extension shims here. The other files already carry bridging extensions for the old models, and piling another layer into this class would just hide which type is really in play. For the session, I'll call setSessionId, setSessionTime and setAppCheckToken on sessionPrefs(). In the success path the id is stored first, then the time, and only then is sessionAllowed recomputed from isSessionValid. That order has to stay. In the "Session not found" and "Session expired" branches the time is set to 0, the id to an empty string, and sessionAllowed to false. Messages that match neither keep the session, as they do now.

The cache entry construction needs the most care. It currently uses named arguments. I'm switching to positional arguments in the order sura number, zip URL, file URLs, qari name, then timestamp. That order has to match the entity constructor exactly, which I still need to confirm. The qari name and the timestamp are different types, so swapping them would probably fail to build. The zip URL and the file URL list are also different types. The fallback stays file.surahNumber ?: 0 for the number and resp.qariName ?: fragment.reciterFolder for the qari.

There are two typing problems. The juz list's elements are no longer typed as ParaDataModel, so reading paraVersesCount when filling audioFileCount needs an explicit nullable cast to ParaDataModel. The ?: 0 fallback stays, and so does the out-of-range branch that gives 0. The sheetBinding views subtitle, image and group are also typed loosely. Before setLayoutManager, setOnTouchListener and setAdapter I'll cast them to a nullable RecyclerView. I'm leaving the addOnScrollListener calls as they are, but whether they still build against the binding's declared types needs a look. I also have to check that ScaleTouchListener, NumberListAdapter and the snap helpers still accept what they're given. A MenuItemBinding import comes along with the new binding types.

The logic must not move. Both the network path and the cached para path use a sura only when its file count equals versesCount. Otherwise the playlist stops there. The trimming still uses endAyat + 1 capped at fu.size and startAyat - 1 floored at 0. A cache hit still looks only at entries[0], and still starts the zip download even when nothing is playing. The suraList size check of 114 and the juz list size check of 30 stay, as does the middle-of-Int.MAX_VALUE scroll start.

For tests, I want a cached entry written from a response and read back, with the number, zip URL, file URLs, qari and time each landing in the right field. That catches a positional mix-up. A "Session not found" error should leave the stored time at 0, the id empty and sessionAllowed false. A new app-check token should reach session prefs before the stored request is resent. Playlists for sura and para ranges should come out identical in both trimming cases, including a sura whose file count differs from versesCount.